The station-list page's binding class does not line up with the data binding library's ViewDataBinding or with the view model it reads. It overrides and calls one-letter methods where the library's base-class methods belong, and it reads view-model fields under the wrong names. As a result it does not build against the library, and its overrides would never be called by the framework. I want this binding, and its sibling page bindings, to hook into the real lifecycle so that the title, subtitle, loading bar and station list show or hide as the view model's LiveData changes.

At present FragmentFindStationListPageBindingImpl does the usual generated-binding work under names that are unclear. The constructor builds its five-slot bindings array through ViewDataBinding.l. It then calls j(), which sets mDirtyFlags to 0x20 (the full-rebind bit) and calls p(). h() reports pending work, and n(localFieldId, fieldId, object) turns a LiveData slot change into a dirty bit. t() stores the view model, ORs in 0x10 and calls d(4) and p(). e() reads each LiveData, registers it through u(slot, liveData) and unboxes the value through q(). Every one of these is marked @Override, so each has to match a real method on ViewDataBinding.

The cause is that the library's base class exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. The one-letter names match none of these, so the class cannot override them and its calls resolve to nothing. I am renaming each one to its library counterpart and keeping the bodies as they are. The dirty masks 0x20, 0x10 and the 0x31 to 0x38 group checks, and the slot numbers 0 to 3, do not need to change. Renaming fixes the problem directly, and I do not want the class to depend on anything outside the library's public contract.

The one rename that is more than a rename is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while n() takes localFieldId, fieldId, object. I am reordering the parameters to match. The body refers to them only by name (it switches on localFieldId and checks fieldId against 0), so the logic is unaffected. I still need to confirm that no caller passes arguments positionally in the old order.

The field reads are the second problem. The binding reads viewModel.emptyState, errorState, listState and loadingState, and AbstractFindStationListVM probably no longer declares those names. I am pointing the four slots at emptyVisibility, listVisibility, pageSize and loadingVisibility. Before I commit this I have to check in the view model that each is a LiveData whose value can be cast to Integer, because the casts to java.lang.Integer remain. Pairing pageSize with the loading bar's visibility looks odd to me, so I want to confirm that this slot mapping is what the layout actually intends.

For edge cases: safeUnbox turns a null LiveData or a null value into 0, which is VISIBLE. A binding with no view model, or with a LiveData that has not emitted yet, therefore shows every view. setVariable still ignores variableId and casts blindly, so a non-null value of another type still throws ClassCastException. The same mechanical renames have to be made in the sibling bindings: the favourite-recent page, the favourite-stations page, charging-transaction no-data, and probably every other *BindingImpl. A single unconverted class would keep the build failing.

A test should inflate the station-list layout, set a view model whose LiveData values are known, run executePendingBindings, and assert the visibility of titleText, subtitleText, loadingBar and stationList. It should then post a new value to one LiveData and check that only the matching view updates. The test should also pin down that hasPendingBindings is true straight after construction and after setVariable. It should confirm that passing an unrelated non-null object to setVariable throws.